The vote detail screen reads its server response through a type named org.b.a.k, using calls such as a(), a(i) and a("item_id"). These names say nothing about what they do, which makes the parsing hard to read and maintain. It should use the regular ksoap2 SoapObject API instead, with the options list behaving exactly as it does now.

Today VoteDetail starts a thread that calls VoteService.findVoteDetail(vote_id) and posts the resulting k node to the handler. In case 0 the handler treats a() as the child count and a(i) as the i-th child. On each child, a("item_id") and a("item_name") become strings through AppUtils.valueOrDefault with an empty default, and the result goes into items in order. Order matters here, because row i in items must match the i-th checkbox that populateOptions fills. The method names are unclear, so readers have to guess that they mean property count, property by index and property by name. Those correspond to getPropertyCount(), getProperty(int) and getProperty(String) on org.ksoap2.serialization.SoapObject.

So I am swapping the import and every declaration and cast to SoapObject. The loop, the null check and the valueOrDefault handling stay exactly as they are. I am not adding extra validation, since the aim is a faithful rename. Vote, VoteResult and CharacteristicAppointChoiceService rely on the same type and get the same treatment. VoteService (and CharacteristicApi) probably need their return types changed to SoapObject too, and other callers of org.b.a.k still need a look. A test should feed a SoapObject with several children and check that items keeps their order, item_id and name. It should also check that a null node leaves items untouched.